The app has no shared way to write debug, warning or error messages to the Android log, so diagnostic output is scattered or missing. A common logging helper is wanted in the utility class, so that other code can report problems consistently and issues become easier to trace.

Util already holds small static helpers, such as the email pattern check and showAlert, but it has nothing for logging, and it does not import android.util.Log. Callers elsewhere probably either call Log directly or log nothing. I want three static wrappers, one per level: debug, warn, and error. Each takes a tag and a message, and the error wrapper also takes a Throwable so stack traces are kept. Thin pass-throughs keep the call sites short and give one place to add level filtering later, without creating a separate logger class now.

The other files that change with this one probably switch over to these helpers, so I need to check that each call passes a sensible tag. Passing a null Throwable to error is probably fine, because Log.e accepts it, but that is worth confirming. Unit tests on the JVM cannot easily cover android.util.Log, so a test should at most confirm that the wrappers forward the tag and message unchanged.